Compressing a video leaves the result as compress-0.mp4 in the app's cache, and the results screen lists that cache file. The user never gets a video in their own storage. It should be saved to Movies/CompressVideo under the source video's name, and the results should point at the saved item. The run also needs to behave well when things go wrong. Progress should update while ffmpeg works. A file that is not a video should end the batch as failed, with a "failed" notification. On a nearly full disk, a failed job should be reported as lack of storage. Cancelling should end the batch as cancelled and leave no partial output.

Today the processing screen's jobs list holds CompressionRequest objects. Each one wraps a RequestPayload whose job id keys the progress map. A finished job's CompletedResult carries a String path in the cache. WorkStateStore turns that path into Uri.fromFile and dates the results record from the file's lastModified. The one end-to-end test follows that shape. It checks the cache file has bytes, checks the progress total of 2000 ms for a 2 s clip, and finds the file URI on the results screen. The cancel test only checks that the click reaches the service. Nothing covers a real failure, low storage or cleanup after a cancel.

The core need is saving into shared storage. That means the finished result has to be a media store Uri and no longer a file path. I could keep writing to the cache and copy the file out at the end, but then the results would still point at the cache. Inserting through the media store and handing back its Uri lets the results screen, and any viewer it opens, use the saved item directly. The new records are dated when the output is saved, and records use new Date().

At the same time I am flattening the jobs. The screen's jobs become CompressionJob instances, and the progress map is keyed by the job itself. That removes the CompressionRequest/RequestPayload casts in WorkStateStore, in cancelAllWork, and in the AppLauncher harness, which also prints where each job was saved. The test's jobOf helper shrinks to a single cast.

The sandbox needs a media store to insert into. Host gets a sharedStorage folder that defaults to the external storage directory, and it registers a MediaStore content provider on install. AppLauncher sets sharedStorage under target so saved videos survive the run for ffprobe. In the test I can then query the saved Uri and check that its DATA column is Movies/CompressVideo/clip.mp4 under sharedStorage and non-empty.

For low storage, the service already sets the LOW_STORAGE_SPACE warning when free space is under what it asks for. A job that fails afterwards carries no specific error. So in WorkStateStore, a FailedState with a null error becomes TransferState.INSUFFICIENT_STORAGE while that warning is set. Failures that already have an error keep it. I put this where results are assembled so the results screen can say why, and the service probably needs no change for it.

The tests should pin down each outcome. I'll use a 6 s testsrc2 640x480 clip so ffmpeg runs long enough to catch progress strictly between zero and the total, with a total of 6000. The wait loop goes up to 600 iterations. A text file named notes.mp4 should leave WorkFailedAction as the outcome, a FailedState result, the error string on screen, and a "failed" notification. For low storage, I'll register 50 MiB free with ShadowStatFs and share a real clip plus the text file together. That run should still open the results, and the second item should carry INSUFFICIENT_STORAGE, read from MonetizationHost.resultsCache. For cancel, I wait until the job has progress before clicking, since clicking earlier could race the start. Then I expect WorkCancelledAction, no compress-0.mp4 left in the cache, and a "cancelling" notification. Shared helpers: compressScreen takes a lavfi source and duration or a prepared file, and awaitEnd idles until an outcome exists and the batch is no longer in progress.